Many call sites have to downcast values that should already carry their real type: a device registration's API client and key store, the route chooser's result, the review settings' initializer, a session's vehicle info, listing settings and listing, and the model returned by presenters. These casts clutter the code and hide type mistakes until runtime, when they surface as ClassCastException. The declarations should state their real types so callers read them directly and the compiler checks them. Behaviour must stay exactly the same: same registration flow, route choice, cache refresh and validation.

In this callback class, the device-registration branch casts `registration.api` to `RegistrationApi` and `registration.storage` to `KeyStore`. The installation-id branch casts the storage again. Route selection casts `selector.chooser.apply(routes)` to `Route`. The stale-cache branch casts `reviewConfigHolder.settings.initializer()` to `Initializer` before calling `initialize()`. The tick handler casts `vehicleInfo` to `VehicleInfo` before reading `enabled`. Each cast exists only because the field or method it applies to is declared more loosely than the value it holds. Probably that means `Object` or a raw or unparameterised generic. The same pattern shows up in the presenters, where `getModel()` results are cast to `SessionModel` or `DriverActor` and `config` and `listing` are cast to `ListingSettings` and `Listing`.

The fix belongs at the declarations, not in new typed accessor helpers. Once `DeviceRegistration` declares its api and storage precisely, the chooser's function type names `Route`, the settings' `initializer()` returns `Initializer`, and `SessionModel` types `vehicleInfo`, `config` and `listing`, the casts can simply go. Presenter base classes can then let `getModel()` return their model type parameter. A helper would only move the cast somewhere else and keep the loose declaration. Tightening the types makes the compiler reject a wrong assignment at the point where it happens.

Some casts remain for good reason. `this.target` and the incoming `o` are still untyped, because this one class switches on a kind and serves many shapes. So `(DeviceRegistration) this.target`, `(DeviceInfo) o` and `(Tick) o` stay. `((SessionModel) presenter.getModel())` also stays in this file, probably because the presenter reference here is not parameterised with the model type. The `Objects.requireNonNull` checks on api, storage and the initialization result stay as they are. Dropping a cast never changed how null behaves, since casting null succeeds. Unboxing `enabled` still throws NullPointerException when it is null, as the comment says. With the casts gone, the `VehicleInfo` and `Initializer` imports become unused here and should be removed.

Other code needs changes alongside this. That covers the field declarations on `DeviceRegistration`, the selector's chooser, the review settings type, and `SessionModel`. It also covers presenter base classes like `BaseCarPresenter` and `LocationAwarePresenter`, so `getModel()` returns the model type, and callers such as `CarFormTask`, `CarLicenseEditPresenter`, `LogoutPresenter` and `LogoutTask`, whose casts become redundant. Anything else that assigns into these fields needs a look, because a value of another type will no longer compile.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Device registration should still call the API and then store the device info. A stored installation id should still be read from `INSTALLATION_ID_TAG`. An empty route list should still yield `Route.EMPTY` without calling the chooser. A stale cached value should still run the initializer, while a fresh one is emitted as is. The photo-required and license validations should keep their order. Compiling cleanly with the narrowed types is itself part of the check.